Exception lists for photo and contacts access do not work as configured. Putting a package name such as com.example.hostapp on the list does not exempt classes inside that package. Instead, the check passes when an entry merely contains the caller's class name, so a longer entry can exempt a shorter class by accident. Photo blocking also only applies to the exact external images collection. Item URIs and the internal collection slip through. Exceptions should apply to whole packages, and all image URIs should be covered.

Right now `_evaluate_uri_replace_if_needed` treats a URI as a photo query only when it equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comment already admits that an item URI with an appended id falls through to the last branch, and the internal images collection is never considered. The exception loops for photos and contacts test `exception.contains(className)`. That is backwards. An entry like `com.example.hostapp` never contains a full class name, so package-level exceptions do nothing, and an entry such as `com.foo.Bar$Inner` quietly exempts `com.foo.Bar`.

For the exception check, I flip the operands to `className.contains(exception)`, so a package prefix (or any substring) exempts every class under it. I update the photo comment and keep the "same substring match as for photos" note on contacts, which still holds. The same inversion probably exists elsewhere. The device-identifiers and media-store guards get the same flip. In the media-store guard, the exempt path also has to return the original through its proceed helper rather than a bare URI. Other guards still need a look. For photos, matching on the string form containing either the external or internal collection URI catches the collection itself and the id-suffixed items beneath it. Parsing path segments would also work, but a substring check keeps to the style of the surrounding code. The method's doc comment changes to "a photo or contacts URI" to match.

I have to make sure other URIs, such as video, still come back unchanged. The existing test for other queries covers that. A new test should configure both PhotoAccess and Contacts with `com.example.hostapp` as the exception, query both URIs, and assert that the queries reach the underlying resolvers unaltered with no events logged.